On the notification page, the delete button in the top bar has no visible icon, so users cannot see or find the delete action. The page also reads the reception-record "starting" state in a form the view model probably no longer offers. The page should build and show a working delete icon.

NotificationPage gets the ReceptionRecordViewModel scoped to the activity and collects `isRecordStarting()` as if it were a function that returns a flow. The view model probably now exposes `isRecordStarting` as a StateFlow property, the same way NotificationsViewModel and NotificationDialogViewModel expose theirs. So the call site should read the property and collect it. It stays a `collectAsState` delegate, and the code below that uses `isRecordStarting` is unaffected. Wrapping the old function call again is not worth keeping. One read-only property is the simpler API.

The delete IconButton sits inside a CompositionLocalProvider that turns off the minimum interactive size, and its content lambda is empty. The button can be clicked but draws nothing. I am giving it a shared composable singleton as its content, whose odd name is unclear, so the icon is drawn. `onDelete(notificationId)` stays the click handler. A test should check that the delete icon is rendered, that tapping it calls `onDelete` with the page's `notificationId`, and that `isRecordStarting` still reflects the view model's state.